Push registration does not work. PushUtil asks an unclearly named class, com.google.android.gms.b.a_2, for the GCM token instead of the published Google Cloud Messaging API. It then hands the token to UriResolver through a method that does not match the resolver's entry point. Devices should get a push token and report it to the server so they can receive notifications.

Right now the background registration thread gets an instance from com.google.android.gms.b.a_2 and calls a("YOUR_GCM_SENDER_ID") to get the token. That class name and method are unclear, and they are not what the rest of the app expects. AppInfo.isPushSupported checks for com.google.android.gms.gcm.GoogleCloudMessaging, so the code should use that class directly: GoogleCloudMessaging.getInstance(TheChurchApp.getInstance()) and then register with the sender id. register blocks, and it already runs off the main thread, so the threading stays as it is. The null-token check also stays.

The step that reports the token builds the same query-string URL as before and calls UriResolver(null). It should use start(url), which is probably the resolver's real entry point, instead of fetch. I still need to confirm that start exists and accepts a null listener. A test should check that a non-null token reaches the push URL together with the install id.